The meal tabs listener implements TabLayout through unclear members (d_2, g_2, a/b/c, tab.d) instead of the library's public tab-selection API. It should use the public listener callbacks and tab position, so it stays readable and works against the Material TabLayout.

MealTabSelectedListener implements TabLayout.d_2 and has three callbacks, a, b and c, that take TabLayout.g_2. Only b does anything. It reads tab.d, then uses values 0 to 3 to pick the pager page and the highlighted tab title, in the order breakfast, lunch, snacks, dinner. These names are unclear, and they probably do not match the public OnTabSelectedListener of com.google.android.material.tabs.TabLayout. I am implementing OnTabSelectedListener instead and reading tab.getPosition(). I am not wrapping the unclear names, because the public interface is what callers register.

The key point is mapping b to onTabSelected. The other listeners do not agree on whether a and c mean reselected or unselected. Here both bodies are empty, so how I assign them does not change behaviour. The same conversion is needed in the other tab listeners across the project. A test should select each position and check that the pager item and the highlighted title both match it.